The billing code builds its product and flow-parameter lists with a home-grown `collect.FixedList`/`ListFactory` pair. We want these lists built with Guava's `ImmutableList`, used the same way everywhere, so there is one less bespoke collection type to maintain and the immutable-list behaviour is familiar.

In `DelegatingHandler`, the subscription query gathers three "subs" product specs with `ListFactory.of(...)` into a `FixedList` and passes that to `ProductQueryBuilder.setProductList`. `RemoveAdsActivity`, `SubscriptionActivity` and `RemoveAdsSetupCallback` do the same with single-element lists. I am replacing the custom type with Guava's `ImmutableList.of`, which is a drop-in for these fixed-size literals. I am not converting to `Arrays.asList` or a mutable `ArrayList`, because the intent here is clearly an unmodifiable list.

Guava's `of` rejects null elements. So `product1`, `product2` and `builder3.a()` need to be non-null, and they probably are, being built specs. `setProductList` has to accept an `ImmutableList`; its parameter type still needs a look, and possibly the collect package can be dropped once no references remain. A test should confirm the query still carries three "subs" products in order.